FormatterUtils declares all its static screen and color defaults in one long line. That makes them hard to read, review and edit, and any change to a single default shows up as a change to the whole line. Each default should sit on its own line, with the same values.

Right now FormatterUtils puts density, screenHeight, screenWidth, scaledSize, primaryColor, textColor and secondaryColor on one line under the comment about defaults holding until updateScreenMetrics runs. Nothing about their values is wrong. The problem is readability: a reader has to scan sideways to find, say, scaledSize's default of 200 or the Color.rgb values, and a later edit to one field will touch the whole line. I'll put each declaration on its own line, keeping the order, the public static modifiers and the initializers exactly as they are, so behavior cannot change.

The 1x1 screen defaults still make isLandscape() return false, as the comment says. Since only layout changes, no new test is strictly needed. An existing check that the defaults hold before updateScreenMetrics runs would still pass. Alongside this, I'm also dropping a repeated null check in AdActivity's condition, which is the same kind of cleanup.